Stopping the navigation's GPS updates currently requires the navigation screen object itself, so code that only has a Context cannot stop them. GPS listening for navigation should be started and stopped in one place, callable from any Context. Stopping should do nothing harmful when nothing is listening, and starting again must not leave an earlier registration behind.

Right now NavigationMainActivity fetches a LocationManager in onCreate and owns the registration. Its startGpsListening requests GPS updates every 1000 ms with a distance of 0, and it quietly swallows a SecurityException. Its stopGpsListening calls removeUpdates. NavHelper.stopGpsListening takes the activity only so it can forward to that method. As a result, the listening state is tied to one activity instance, and nothing records whether a registration actually succeeded.

I'll move the registration into NavHelper behind a static field that holds the active listener. Start first stops any previous listener, then requests updates through the Context's location service, and records the listener only if the request does not throw. Stop removes updates only when a listener is recorded, then clears the field. The activity keeps its listener object, hands it to the helper, and calls the helper from stopNavigation. Its own LocationManager field goes away. Existing callers that pass the activity should still compile, because it is a Context. One catch is that the static field keeps the activity's inner listener, and so the activity, alive until stop is called. Every exit path therefore probably needs checking to make sure it reaches stopNavigation.

Tests should pin down four things. Stop without a prior start does nothing. Starting twice leaves only one registration. Stop clears the registration. A SecurityException leaves nothing recorded.